Tapping a page whose stored link has uppercase letters in its path or query opens the wrong address, because the whole link is lowercased before it is checked and opened. Links should open exactly as stored, so case-sensitive paths still work.

Right now the click handler in PageListAdapter only acts when urlOfPage is longer than four characters. It lowercases the whole string with Locale.ROOT before handing it to UrlHelper.check, then parses correctUrl and starts an ACTION_VIEW intent. Lowercasing was probably meant to make the scheme and host match no matter how the user typed them. But it also lowercases the path and query, and servers often treat those as case-sensitive, so the wrong resource opens.

I'll pass the stored text to check unchanged and call normalizeScheme on the parsed Uri. That lowercases only the scheme, which is the part Android's intent matching cares about. I'm not lowercasing a slice by hand, because that means splitting the URL myself. Host case could stay mixed, which is probably fine since hosts are case-insensitive. I still need to check whether UrlHelper.check compares prefixes in a way that assumes lowercase input. PublicationListAdapter has the same lowercase call and needs the same fix. The Locale import then goes unused. A test should pin down that a mixed-case path reaches the intent unchanged while an uppercase scheme comes out lowercase.